Message sources and property placeholders break when the resources they are pointed at do not sit where the code expects. A message file in a "properties" folder should be known by a basename like "classpath:/properties/site", wherever that folder is on disk. A resource pattern that matches entries inside jars should be skipped, not fail startup. Both are needed so the site can load its messages and settings from any deployment layout.

Both CustomReloadableResourceBundleMessageSource.setResourcePath and CustomPropertyPlaceholderConfigurer.setResourcePath turn resource patterns into concrete files. I still need to confirm exactly how they do it today. My guess is that the basename comes from a file-path layout that only holds for one particular classpath location. I also suspect the resources are opened as files, and a jar entry cannot be opened that way, so it throws. The fix I want is to cut each file's path at its "properties" folder, drop the ".properties" extension and prefix "classpath:/". Resources that are not plain files, such as jar entries, should be skipped rather than treated as errors. I prefer this to special-casing particular patterns because it rests on the folder naming convention, not on where the project happens to be built.

I will check how locale-suffixed files should fold into one basename, because the basename set should not grow per locale. The test needs a real temporary directory whose innermost folder is named "properties", holding one site.properties. Given a "file:" pattern, getBasenameSet must return exactly one entry, "classpath:/properties/site". The test should also call the placeholder configurer with "classpath*:META-INF/spring.handlers", which resolves to jar entries, and expect it not to throw.